The screens that open the delegate picker (GroupsActivity) for the lead delegate and the joint delegates pass bare numbers everywhere: 1 or 2 for the "Multiple" extra, 200 as the request code, and 201 or 202 as the result codes they check on return. The same magic numbers are repeated across several add screens, and they have to stay in sync with whatever the picker sends back by hand. Nothing ties them to the picker itself. I want these values to come from one place owned by the picker, so they cannot drift and read clearly. Behaviour must not change.

In this proposal-add screen, the joint-delegate row puts "Multiple" = 2 on the intent, and the lead-delegate row puts 1. Both call startActivityForResult with 200. onActivityResult then tells the two results apart only by resultCode, 201 for the single (lead) pick and 202 for the multiple (joint) pick, along with requestCode == 200 and a non-null data. The actual selection comes back through SelectData, not through the intent. JianyiAddActivity has the same numbers in the same pattern. The contract between caller and picker lives only in these literals, copied into each caller.

The fix is to give GroupsActivity named constants: SINGLE, MULTIPLE, REQUEST_CODE, RESULT_CODE_SINGLE and RESULT_CODE_MULTIPLE. Both callers then refer to those names. I am putting them on the picker, not in a shared constants class or in each caller, because the picker is the side that defines what the values mean. The unit picker gets the same treatment: UnitsActivity carries REQUEST_CODE, REQUEST_CODE_XIEBAN and RESULT_CODE for JianyiPibanActivity. An enum would be clearer, but the values go through an int extra and the Android result-code ints, so plain int constants fit better. The values have to stay exactly 1, 2, 200, 201 and 202, or the existing branches will stop matching. I still need to check that GroupsActivity itself uses the same constants when it reads "Multiple" and calls setResult. Otherwise the two sides can still drift apart.

While I am in these onActivityResult handlers, I am also inlining the throwaway local that only held HtmlUtil.filter(...) before setText. Similar small cleanups happen in the other edit screens. These are pure simplifications: an empty value still clears the text view as before.

No behaviour should change. A useful check is to open the picker from the lead row and the joint row and confirm that each result lands in the matching branch. The lead pick should fill the name and address from the first person, and the joint pick should update lianmingPersonList. Cancelling, or returning with null data, should still fall through to neither branch.